The user manager keeps the signed-in user's name and password in its preferences so the next start can sign in again without asking. Today the password goes into those preferences exactly as the user typed it, both after a sign-in and after a password change. The rest of the app keeps user data encrypted, so this one stored value is out of step. I want the kept password stored in the same encrypted form the app uses for its other user data. Automatic sign-in at the next start must keep working exactly as before.

Right now `ServiceUserMgrImpl` writes `KEY_PASSWORD` in two places. The first is the login success path, next to `KEY_USER` and `KEY_PARAMETERS`. The second is the change-password answer when `retcode` is "0". Both write the raw string. `autoLogin` reads `KEY_PASSWORD` back with a null default and passes it directly to `login`. The stored value and the value `login` needs are the same string, so nothing forces the stored form to differ from what was typed.

The app already keeps user data through `CommonLibUtil`, which has `encrypt` and `decrypt`. I'll encrypt on both writes and decrypt on the single read in `autoLogin`. That keeps the key name and the rest of `login` as they are. Hashing doesn't fit, because `autoLogin` has to send the real password to the sign-in server. Not keeping the password at all would break automatic sign-in. Reusing the app's existing helper keeps one encrypted form across the app instead of adding a second scheme. I'll also update the class comment so it says the password is kept encrypted.

Some edge cases need a look. When nobody has signed in, `getString` returns null and that null goes to `CommonLibUtil.decrypt`. I need to confirm decrypt passes null through, so `login` still falls back to guest. Guest sign-in reaches the success path with a null password, so `encrypt(null)` has to behave the same way. Installs that already hold a plain password will have it fed to `decrypt`. What that returns still needs checking, though at worst it is probably a single failed automatic sign-in before the user signs in again.

Several tests seed the "usermgr" preferences directly with a "password" entry, including the player screens setup and `StatisticsTest`. Those seeds must store `CommonLibUtil.encrypt(...)` of the password, or `autoLogin` will decrypt a plain value. In `SignInTest`, after a user sign-in, I'll assert that no value in the "usermgr" preferences equals the typed password. I'll then call `autoLogin` and check that the result's "mobile_number" equals the user. Together those checks show the password is not stored as typed and still survives the round trip into the next sign-in.